Importing scopes from the CSV fails when a child scope's row ends up ahead of its parent's row in the processing order. The rows are sorted by facility ID and then by parent ID, and that ordering does not follow the hierarchy, so a child can be registered before its parent exists. Any CSV with nested scopes should import cleanly, with every parent scope registered before its children, whatever the facility IDs are.

Right now ImportScope sorts scopeInfos twice with StringListComparator. The second sort is on column 3, the parent ID, and because Collections.sort is stable, rows that share a parent stay in facility-ID order. That grouping is purely lexical. If a parent scope's own parent ID sorts after its child's parent ID, or an ID ordering puts a child first, the loop reaches the child before the parent has been created, and registering the child probably fails.

I want to keep both existing sorts, so the output stays deterministic and close to the current order. After them I'll add one reordering pass that is a simple topological sort. It makes repeated sweeps over a pending list and moves a row to the ordered list once no other pending row has a facility ID (column 0) equal to that row's parent. Rows are appended in their sorted order, so siblings stay in facility-ID order. If a sweep moves nothing, there is a cycle that can't be resolved. In that case I'll append the remaining rows as they are and stop, so the loop always ends and the existing error handling reports those rows. A row with fewer than four columns is treated as having an empty parent. The quadratic cost is fine at the size of a scope CSV.

A test should import a CSV where the lexical order puts a grandchild ahead of its parent and check that each scope is registered after its parent. It should also check that a two-row cycle still gets processed without hanging.